ProfileViewModel is hard to read and review. Many methods and callbacks take parameters named str, str2, str3, str4, z, num and th, and several locals follow the same pattern. To know what a value is, you have to trace it back to its caller. The clearest cases are the boolean that chooses email or mobile in the OTP flow and the four strings passed to the membership template builder. I want each name to say what the value means, and nothing about how the screen behaves should change. This matches the same cleanup being done in the other view models.

Today the logic in ProfileViewModel is understandable, but its names hide it. sendOtp and onOtpSent carry a boolean z that decides whether the contact dialog shows the email or the mobile number. buildMembershipTemplate takes four strings and nests a name and an expiry under "membership" inside "templateData", then builds "templateUrl" from the third string, "?v=", and the fourth. The failure callbacks all take a Throwable th, which they null-check, hand to handleError and sometimes log. The only way to tell the pieces apart is to read each use site. So I am going to rename these to meaningful names without touching any logic: isEmail, name/expiry/templateUrl/timestamp, error, and so on.

Some names need more care than a mechanical swap. In onMembershipCardGenerated the string goes into invoiceNumber, and the existing comment says that field holds the generated card URL, so I will call it cardUrl and not invoiceNumber. loadCampaigns passes its Integer to fetchCities. I will name it stateId, which is probably what the cities are keyed by, and I will use the same name in the matching SignUpViewModel method so the two read alike. The odd method name loadCampaigns stays, because renaming it would reach its callers, and the doc comment already explains what it does. For updateContact I will use value and isEmail, since the same parameter carries either an email or a phone number.

Shadowing is the real risk here. In saveProfile, a local currently reads the token field. If I name that local token, every later read of the bare name points at the local, so its initializer has to be written as this.token.get(). I also must not call the full-name local fullName. The code below it still calls fullName.get() and needs to reach the field, so I will use fullNameText for the local and name for the stringified value. In setImageUrl the parameter becomes imageUrl, which shadows the field. That is fine because the assignment already goes through this.imageUrl. The locals email and mobileNumber in onOtpSent sit in a static method that reaches the fields through profileViewModel, so nothing collides there. In saveProfile there is already a local called email, holding the stored email, so the confirm-email local becomes confirmEmail to keep the two distinct.

I am choosing renames over restructuring on purpose. The code suggests plenty of other cleanups: the stored email goes into the user-guid slot, the city name is used as the epoch timestamp, the buildLoginPayload call has a long positional argument list, and the null checks throw. Each of those is a behavior question and belongs in its own review. Mixing them into a pure rename would make this harder to verify.

Alongside this, the same cleanup applies in the other view models and fragments that share the pattern. In SignUpViewModel that means the header token locals and the parsed product ids. In ContactInfoViewModel it means the error and response callback parameters. In LoginFragment it means the text-watcher arguments and the link view. No signatures visible to callers change, and only parameter and local names move.

A test should show that behavior is identical. The main things to pin down:
- saveProfile still passes the token field's current value in the same payload position, which guards the shadowing fix.
- Validation still checks name, then email, then phone, and stops at the first message.
- isValidPhone still accepts an empty string, accepts exactly ten digits, and rejects surrounding whitespace.
- onOtpSent with status "1" opens the dialog with the email when the flag is true and with the mobile number when it is false.
- buildMembershipTemplate still produces the same JSON shape and the "?v=" suffix.